Unregistering one lock callback currently drops the lock-property subscriptions that every other registered callback relies on. Other callbacks stop hearing lock changes while they are still registered. Subscriptions should remain while any callback is left, and a repeated unregistration should do nothing.

Today `unregisterCallback` in FordCarLockManager removes the callback from `mCallbacks`. It then always unregisters `mListenerToBase` for every id in `mLockPropertyIds`, even though that listener is shared by all callbacks. So when the recorder leaves, the listed callback stops getting auto-lock events. That is what the test currently asserts, and it is wrong. A second unregister also calls into `mCarPropertyMgr` with a null listener. I'll move the per-id unsubscribes inside the last-callback branch and guard that branch on `mListenerToBase != null`. Register will also take `mLock`, so creation and subscription happen under the same lock as removal.

The test should change to expect the listed callback to receive both `ID_LOCK_AUTO_LOCK_ON` and `OTHER_ID` after the recorder unregisters. After the listed callback unregisters twice, a later `OTHER_ID` set should add nothing, leaving two events. A new registration should hear the lock ids again, but not the listed id.